The Scalar Nets table shows bus bits, but the Driver and Width columns do not come out right for them. An undriven bit should show false under Driver, and an unplaced bit should show 0 under Width, like any other scalar net row. Then the bit rows can be read the same way as other nets.

Bus.getNetList builds its bits as plain HierNet objects from each bit's handle, after sorting them by BUS_INDEX. The Scalar Nets table probably reads its per-net columns (Driver, Width, Route Status) through NetRef, so rows that are bare HierNet likely fall back to empty or missing values for those columns. My fix is to have getNetList wrap each bit handle in ui.data.netlist.NetRef. NetRef is presumably a HierNet, since the method still returns List<HierNet>. That means the return type and the callers stay as they are. I also want to note in the Javadoc why NetRef is used. The other option, special-casing HierNet inside the table model, would spread the column logic across two places.

In NetTablePanelTest I look up the Driver and Width columns by name, the same way Route Status is found. Then I assert that row 0 shows false for Driver on an undriven bit and 0 for Width on an unplaced bit. The existing checks stay: the row count of 3, the data[0] name, and the empty route status with no route data yet. The tree variant, which nests bits under their bus row, probably benefits too, but that still needs a look.